The delete-account dialog's "contact" button text points at a string resource whose name has a look-alike non-Latin first letter in "contact". The name is hard to type, grep or autocomplete, and it breaks easily when someone copies or retypes it. The resource should be renamed to a plain-ASCII name and every user moved to it. Callers in this dialog also need to follow the localization helper's updated name for fetching fragment strings.

Right now DeleteAccountDialog picks a Triple of title, description and action string resources. In the positive-balance branch, the action is R.string.common_alert_сontact_action, and the "с" in it is a Cyrillic letter rather than the Latin "c". The code compiles because the resource file uses the same character. But anyone searching for "contact_action", or typing the name by hand, will miss it or get a new unresolved reference. I'm renaming the resource to the all-Latin common_alert_contact_action. The key has to change in every strings file, for every locale, in the same step, or the build fails on a missing or duplicate resource. I'll search the project for the Cyrillic spelling so no other screen is left using the old key. An alias would keep both names around, and that just preserves the confusion, so I'm not adding one.

In the same pass, the localization helper imported from app.localization is being renamed to a getter-style name. This dialog calls it three times: for the title, the description and the action button. Each call becomes the new name with the same resource argument, so the text shown doesn't change. Other fragments that import the old helper probably need the same update. A useful check is that the positive-balance variant still shows the contact label, and that no resource name in the project contains non-ASCII characters.